The video playback screen still relies on the old ad helper in the core.glitch.editor.app.ads package. Ads are being moved to AppLovin MAX through a shared helper under the app's core util package. The player screen should show its bottom banner through that helper so that every screen uses the same ad setup.

Right now VideoPlayActivity imports AdManager from core.glitch.editor.app.ads. In onCreate it calls AdManager.init(this), finds the LinearLayout with id adsview, and passes it to AdManager.loadBanner. The new AdManager in app.glitch.video.core.util covers the same two steps. Its init starts the AppLovin SDK, and its showBanner creates a MaxAdView, clears the container, adds the view and loads the ad. The init signature is the same, so I only need to change the import and rename loadBanner to showBanner. The container lookup and the video setup that follows can stay as they are. ConnectionChecker still comes from the old core package, and I am leaving it there.

Other screens probably call the old AdManager too and need the same switch. The old class may have to stay until nothing imports it. The banner uses the placeholder ad unit "YOUR_BANNER_AD_UNIT_ID", so a real ID is still needed before release. Because showBanner calls removeAllViews, anything else placed in adsview would be cleared. I should check that layout for other children. A test should pin down that opening the player puts exactly one MaxAdView inside adsview and that playback still starts.